When one host fails to sync the L2 network's isolated-VLAN state, the sync loop stops advancing. The failed step only logs the error and never finishes, so the overall sync can hang and the caller never hears about the failure. Every host's reply, good or bad, should move the loop forward. Failures should be collected and reported to the loop's final completion.

The bus callback for one step of the isolated-sync loop, PrivateVlanManagerImpl$10, calls done() on the while-completion only when the reply succeeds. On a failed reply it logs "sync l2Network isolated error, because:..." and then returns without touching the loop. That leaves the While waiting on a step that never finishes. The loop's completion is never called, and the error is lost everywhere except the log. I could have the failure branch just call done() so the loop continues, but then the caller would see a clean finish. I could also abort the whole loop on the first failure, but that would skip the remaining hosts, which the loop exists to cover. So the failure branch will keep the log line, call addError with the reply's error, and then call done(). The class comment needs the same correction.

The test should run a While over a single failed MessageReply whose error is "agent down", with the $10 callback as the step. It should then check two things: that the WhileDoneCompletion actually fires, and that its ErrorCodeList causes print as "[agent down]". That pins down both that the loop now advances and that the error is passed along. The test needs the While, AsyncBackup, WhileDoneCompletion and ErrorCodeList imports.